The phone sign-in view model still calls the old helper and repository names: compositeDisposable, Utils.refactorPhone, the free functions normalizePhoneNumber and isValidPhoneNumber, and the old argument labels phone/disposable. The rest of the codebase is moving to the newer API: disposables, Utils.stripPhoneFormatting, extension-style phone helpers, and callback-style argument names. This screen should build and behave as it does today, with the same error messages and the same validity check, against the renamed API. That keeps the auth flow consistent with the sibling verification and personal-info screens.

Right now PhoneAuthViewModel collects its subscriptions in compositeDisposable. It strips formatting from the entered phone with Utils.refactorPhone and then drops the first three characters before it calls checkPhoneExists and verifyPhoneForSocial. For the incorrect-phone error text it calls normalizePhoneNumber(phone), and in setPhone it checks validity with isValidPhoneNumber on the refactored string. Other view models, such as PhoneVerificationViewModel, already use disposables and Utils.stripPhoneFormatting, NotificationCenterViewModel is switching to disposables, and PersonalInfoPresenter is switching to stripPhoneFormatting. So this file is probably one of the places still on the old surface, and it has to follow the rename.

My plan is a mechanical rename with no change in behaviour. I switch to disposables.add and use Utils.stripPhoneFormatting(phone).drop(3) for both repository calls. I call phone.normalizePhoneNumber() and Utils.stripPhoneFormatting(phone).isValidPhoneNumber() as extensions. The named arguments change too. checkPhoneExists now takes text and callback. verifyPhoneForSocial keeps phone and socialNetwork but passes this as callback. I shouldn't restructure the Rx chains or touch the error-code handling (the lookup for error code 5 and the posting to phoneValidLiveData), because the goal is parity. One thing to keep exact: validity is still checked on the stripped form while the raw text is stored, and the comment in setPhone says so. The error message still formats the raw phone through the normalizer.

Before this compiles, I still need to confirm that the repository interface really declares the text/callback parameter names, and that the extension helpers exist with the same semantics as the old free functions. A test should pin down that setPhone posts the same validity for formatted input as before, and that the request still sends the stripped number minus its first three characters.